Three variant-table problems need fixing. Setting one state for every variant of a sample reports failure and does not update the right rows. A variant whose INFO contains an apostrophe is stored with the quote doubled. Searching with "no category" skips variants whose category is NULL, and so does a category search that also asks for uncategorized variants. After the fix, the bulk state change should update all of the sample's variants and report success when any row changed. INFO text should be stored as it was given. Uncategorized variants should be found whether their category is NULL or empty.

In updateEntityData, the UPDATE_RECORD_STATE branch runs VCF_VARIANT_SET_SAME_STATE_FOR_ALL_VARIANTS with the arguments key then object, and succeeds only when the count is exactly 1. The query's name says it sets one state across all of a sample's variants. Its placeholders are then probably the new state first and the sample id second, so the current order writes the sample id into state and matches against the state value. Also, any sample with more than one variant updates many rows, so ==1 fails exactly in the normal case. I want to check the query text to confirm the order, then pass {object, key} and return true for any count above zero. The CNV DAO has the same bug with its all-intervals query and gets the same order fix there; it already tests for a count above zero.

This changes what false means. A sample with no variants now reports false, because no row changes. The doc comment currently says false comes only from a failed custom update. It should now say false comes from an update that changed no row or the wrong number of rows, since other branches may still compare against a fixed count.

On insert, the info column is filled from getInfoJsonStringFromInfo and sent as a bound parameter. That helper probably doubles single quotes for use in a literal SQL string. With a bound parameter, that escaping ends up stored in the data. I could change the helper itself, but other callers may build literal SQL from it and still need the escaping. So I will undo the doubling only at this call site with replace("''", "'"), and do the same in the CNV insert for geneinfo. One caveat: a value that truly contains two adjacent apostrophes would be collapsed too, which I accept for now. Another: if the helper can return null, the replace call would throw. I need to check whether the helper guarantees a non-null string before relying on that.

The search filter has a separate problem. "category in (NULL,'')" never matches a NULL category, because comparing against NULL yields unknown rather than true. So the noCategory branch only finds empty strings. The same applies to the allCategory branch when NULL and '' are appended to the list for noCategory. I could add an explicit "or category is null", but the allCategory branch builds its IN list piece by piece, and an OR clause would need extra parentheses in both places. Wrapping the column as coalesce(category,'') keeps the shape of both clauses and the bound arguments unchanged. The NULL left in the list becomes harmless. The explanatory comment above the block should show the new form and say why coalesce is used.

Related work: the sample DAO's ADD_SAMPLE_ID now binds the sample id plus ten trailing nulls. That probably matches the placeholder count in ADD_NEW_SAMPLE, which is worth confirming against the query properties. The new VcfVariantEntry and VcfCnvEntry entity classes should line up with the columns these inserts bind.

Tests should cover these cases:
- Setting a state on a sample with several variants changes every row's state, returns true, and leaves other samples alone.
- A sample with no variants returns false.
- Inserting a variant whose INFO holds an apostrophe and reading it back gives the single quote.
- A search with excludeCategoryCriteria false and noCategory true returns rows whose category is NULL as well as rows where it is empty.
- A search with allCategory "A, B" still returns only A and B, plus uncategorized rows when noCategory is set.